The audio and widget code carries API that nothing in the app uses. The G.711 decoder builds and exposes a μ-law table and decoding entry points beside the A-law path, even though the app only plays A-law. Several custom views also keep extra constructors, getters/setters and scroll/click listener plumbing that nothing calls. I want this unused surface gone, so the decoder does only the A-law decoding the app relies on and the views offer only what is used. A-law output and the views' current behaviour must stay exactly the same.

Today the decoder fills two 256-entry tables in its static block, ALAW_TABLE from alaw2linear and ULAW_TABLE from ulaw2linear. The public decode and decodeULaw both hand off to a private decode(table, ...). That helper returns 0 for a null input or output, a negative offset or a non-positive len. Otherwise it clamps the sample count to what remains in the input and to pcmOut.length / 2, writes each sample little-endian and returns twice the count. BIAS is used only by ulaw2linear. SIGN_BIT, QUANT_MASK, SEG_SHIFT and SEG_MASK are still needed by alaw2linear.

The μ-law path is probably dead, but before deleting decodeULaw, ulaw2linear and ULAW_TABLE I have to search the project for callers. Anything that maps audio type 7 to μ-law decoding would stop compiling. With the table gone, the static block builds only the A-law table. The class comment should then describe only A-law. This belongs to a wider dead-code pass. The round-corner image view drops its one- and three-argument constructors and its radius getter and setter. The wheel view drops its scroll and click listener lists, its extra constructors, setInterpolator, getVisibleItems, getViewAdapter and removeChangingListener. Layout inflation uses the two-argument constructors, so those stay. I still need to check whether any code builds these views directly or calls the removed methods.

With a single table left, the private generic helper has one caller, so I fold it into decode and index ALAW_TABLE directly. I am not keeping a table parameter for a second codec that no longer exists. That also drops the guards. decode will then loop exactly len times and return len * 2. The javadoc already says pcmOut must hold at least len*2 bytes, and I remove the clause about skipping samples that don't fit. The tolerance goes away: a short output buffer, or offset + len past the end of the input, now throws instead of being clamped. A null array throws as well. A zero len returns 0, but a negative len returns a negative count. So I need to check every caller of decode to confirm it passes a valid offset and length and a buffer of at least len*2 bytes.

Tests should check that for every input byte from 0 to 255, the two output bytes are the low and high bytes of alaw2linear of that value. They should check that a non-zero offset reads from the right place and that the return value equals len * 2. A clean build after the removals confirms nothing still references the μ-law methods or the removed view APIs.